The holder object in app.core that gives every caller the shared ObjectBox store is named BoxStoreHolder. That name is unclear about what it holds, so it should be renamed to name ObjectBox directly. All code that reads the store, including the read-receipt handler, should use the new name, and no behaviour should change.

The read-receipt handler takes the message id from args[0] while holding AppChannels.mutex. It finds the Message by uid through BoxStoreHolder.store, sets delivery to 4, and looks up the Contact for message.receiverUid. If a contact is found, it copies the delivery value onto the contact, puts it back, and sends the update to AppChannels.contactChannel. None of that logic is wrong. The only reason to touch this file is that the holder is being renamed, and every reference has to follow or the build breaks. The other option is to keep BoxStoreHolder as an alias next to the new name. I don't want that, because two names for one store invites drift. A straight rename everywhere is simpler.

Here I only swap the import and the three store reads. The same swap is needed in the other Kotlin and Java callers: the sync handlers, the profile view models and coroutines, ModuleProvider, and the video upload worker. Some Java callers check for a null store before use, and that handling stays the same. No test needs new assertions. The build compiling, with no BoxStoreHolder reference left, is the real check, and existing read-receipt behaviour should pass unchanged.